The RFID absence/visitor screen still uses the old account and logging calls that the rest of the app is moving off. It reads the user through `AccountManager.get(this).getUser()` and `getType()`, logs with `AppLog.log`, and sets its back button with `setLeftButton`. Other activities are being moved to one shared API for the current user, the role accessor, debug-level logging, and the navigation bar's left-view setter. This screen should follow the same conventions so it keeps building once the old entry points go away. Behaviour must not change: only "sch" accounts see sign and sync, and each account type opens its own record page.

Right now the activity gets the logged-in user in onCreate from `AccountManager.get(this).getUser()` and logs `accountData.getType()`. It checks the same `getType()` against "sch" in two places. In `bindViews` it hides `signLayout` and `syncLayout` for other accounts. In the record branch of the navigation switch it picks `AbsentRfidRecordActivity` or `AbsentRfidStdRecordActivity`. Every trace goes through `AppLog.log`: the account type in onCreate, the record count before upload, and both result callbacks. The back chevron is attached with `frag.setLeftButton(...)`.

The need comes from the shared layers. Elsewhere the account manager is reached through `getInstance(...)` and returns `getCurrentUser()`, and the user type is read as `getRole()`. Logging uses `AppLog.debug`, and the navigation bar takes its left control through `setLeftView`. Sibling activities such as `National_libMainActivity` and `CounselingCaseActivity` are already being converted the same way. I'm following that established pattern instead of adding a local adapter or keeping old-style wrappers around, because a shim here would just keep the old names alive. I pass `this` to `getInstance` to match how `CounselingCaseActivity` and `National_libMainActivity` do it. `AlbumPhotoListActivity` calls it without a context, and I'm not choosing that form.

The part that matters for behaviour is the "sch" comparison. `getRole()` must return the same value `getType()` used to, so both gates keep working: the hidden sign/sync layouts and the record activity choice. I should check the user model to confirm the renamed accessor returns the same string and not some other role code. Otherwise staff accounts would quietly lose sign/sync or open the wrong record page. Like before, `equals` is called on the returned value, so a null role would still throw; I'm not changing that here. The `onResultArray` switch, the upload path through `AbsentRecordStore`, and the "訪客管理" title stay the same.

Other callers of the old `AccountManager.get`, `getType`, `AppLog.log`, and `setLeftButton` across the project need the same conversion, or the build breaks. A check should log in once as an "sch" account and once as another type. It should confirm that sign/sync visibility and the record activity that opens match today's behaviour, and that the back button still finishes the screen.